The recycler fragment base classes in the ultimatefram library are being consolidated, and the item holder's accessors are being renamed along the same lines. The takeout order status timeline fragment still extends the old network recycler base and uses the old view lookup on its holder, so it no longer fits the library. It should move to the unified base and accessor names and keep rendering its timeline exactly as it does now.

TakeoutOrderStatusFrag extends BaseNetRecyclerFragment. In convertItem it sizes the iv_img view to 78 and sets the width of rl_temp to 880 through ViewHelper, fetching both views with viewHolders.getView. It then fills tv_date from the "time" field, which is in seconds, and leaves the date blank when time is empty. Sibling fragments are migrating at the same time. MyReleaseFrag and NewFriendsFrag move from BaseListFragment to BaseRecyclerFragment. Across those files the ItemViewHolder calls become findView, setTextById, setTextColorById and setOnClickListenerById. So this fragment has to follow.

The fix is mechanical. I change the import and the superclass to BaseRecyclerFragment and replace getView with findView. The setTextById call already uses the new name, so it stays as it is. I am not adding a compatibility shim in the library, because the other call sites are being migrated directly.

What still needs a look is whether BaseRecyclerFragment provides everything this class relied on from BaseNetRecyclerFragment. That includes the convertItem signature and the isEmpty helper, and probably request handling, since the class Javadoc says the parent TakeoutOrderInfoFrag handles the button click. The View.OnClickListener implementation stays. A test should render a row with a time value and one with an empty time, and confirm the date text, the 78 size on iv_img and the 880 width on rl_temp.